The binding implementations for pages, playlists, carousels, titles and details read their view models through m-prefixed fields such as mPlaylistItemViewModel. The view model fields should follow the project's plain naming, like playlistItemViewModel. Each binding must still render from whatever view model was last set on it.

Today executeBindings in the playlist row binding copies mPlaylistItemViewModel into a local CarouselPlaylistViewModel named playlistItemViewModel, then derives title, image URL, text colour, shimmer and expanded visibility from that local. The other bindings follow the same pattern. Probably the view model fields on the binding classes are being renamed to drop the m prefix, so every read of the old name has to move with them, or the code stops compiling or reads the wrong thing. The catch is that the local variable already has the field's new name. A bare playlistItemViewModel on the right-hand side would refer to the uninitialized local itself. So the read must be qualified with this. Renaming the locals instead would touch many derived lines, and the qualifier is the smaller change.

The same qualified read applies in PageItemBindingImpl, PageLayoutBindingImpl, CarouselProgressItemBindingImpl, PageItemTitleBindingImpl and PageDetailsBindingImpl. PageDetailsBindingImpl reads two view models, gridViewModel and pageViewModel. The setters, and any other place that still uses the m names, still need a look so that nothing writes one field while executeBindings reads another. A test should set a view model, run pending bindings, and check that the views reflect it. It should also check that a null view model still gives the default values; for example, the title binding's comment says null text, size 0 and colour 0.